When persisted log-level settings are loaded, they replace the whole default category map. Any category that was not in the stored state disappears, for example one introduced after the settings were saved, and it gets no level. Loading should keep the default levels and apply only the stored overrides on top.

Right now loadState calls XmlSerializerUtil.copyBean(state, this), which overwrites categoryToLevel with whatever map the saved state carried. Categories absent from that saved map are lost. That is probably any category added to the defaults since the settings were last written. If the stored map is null, the field may even end up null. The fix is to snapshot the current map into a new HashMap before copying, because at that point the instance still holds its defaults. After copyBean runs, I put the loaded entries on top of the snapshot and assign the merged map back.

I keep copyBean rather than copying the fields by hand, so other serialized fields still load the same way. I guard against a null loaded map so that the defaults survive alone in that case. The comment needs to describe the overlay behaviour. A test should load a state that holds only a subset of categories with non-default levels, and check that those overrides apply while every other category keeps its default. It should also check that a null map still leaves the defaults in place.